The popup menu click listeners, MarkTagClickListener among them, hold their popup as the opaque type h.b.g.n2. The menu code built on it is hard to read and maintain. These listeners should work with the standard AppCompat list popup type so the menu code reads plainly.

MarkTagClickListener keeps the popup it was opened from in a field typed h.b.g.n2 and takes that type in its constructor, next to the item list and the MelleRoMenuClickListener holder. The name is unclear. The code that builds the popup sets fields such as t, i, j and u directly and calls methods like p, s and a. Nothing about it says that this is a list popup with an anchor, a size, offsets and an item click listener. AppCompat's ListPopupWindow covers the same roles with named setters, so I am typing the field and constructor parameter as ListPopupWindow and importing it.

The constructor signature changes, so every caller has to change in the same step. MelleRoMenuClickListener builds the popup and passes it in, so it must now create a ListPopupWindow. It also needs to use setAnchorView, setWidth(420), setHeight(-2), the -402 and -20 offsets, setOnItemClickListener and show. The sibling listeners that take the same type need the same treatment. The click logic itself stays as it is; it still maps a row position to its tag and uses the dialog it holds. A test should open the mark-tag menu, check where it is placed, tap a row, and confirm that the matching tag is acted on and the popup is handled as before.